Robolectric tests in the feiyu app can finish while calls the app started against the test backend are still unanswered. Leftover work can then leak into the next test or go unchecked. Every test should end only once everything the app started has answered.

Today each Robolectric test class, HomeTest among them, stands alone. A test ends as soon as its last assertion passes, whether or not requests the screens sent to TestBackend have come back. Some classes call TestBackend.reset() in setUp, but nothing waits for or checks the work at the end of a test. Pending replies can then arrive during a later test, or an unanswered call goes unnoticed.

I could put an @After calling TestBackend.finish() in every class, but that repeats itself and is easy to forget in new tests. Instead I'll add one abstract base class in cn.evmerix.feiyu with a final @After that calls TestBackend.finish(). Every Robolectric test then extends it: HomeTest and the rest, including the pure helper tests and Launch. Classes in other packages need an import for it. Making the method final stops subclasses from overriding the check by accident. A test should show that a screen's request left unanswered makes the test fail at teardown.